The screenshot test in AppStart resolves the launcher activity and starts it through Robolectric with its own copy of launch logic. That copy can drift from how other tests start the app. The test should start the app the same shared way the rest of the suite does.

Right now start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent is not null with the message "no MAIN/LAUNCHER activity". It then loads the component class by name and drives it through Robolectric.buildActivity(...).setup().get(). The rest of the test renders the decor view into an ARGB_8888 bitmap. That logic is not specific to screenshots, and UserSteps already offers a launch() that probably does the same thing. Keeping two copies means a fix to one, such as a different lifecycle call or intent extras, silently misses the other. So I'll call UserSteps.launch() and keep the bitmap and canvas part as it is.

I still need to check that launch() also fails clearly when there is no launcher activity. I also need to check that it runs the full setup() lifecycle, because the decor view must already be measured and laid out. If it isn't, getWidth() and getHeight() come back as zero and Bitmap.createBitmap throws. Once the call moves, the Intent, Robolectric, RuntimeEnvironment and assertNotNull imports are no longer used, so they go. The test should still pin down that the launched activity produces a non-empty, laid-out decor view that can be drawn.